The employer profile screen writes the dialog click-listener type out in full, as the package-qualified android.content.DialogInterface.OnClickListener, in several places. Yet the same file already refers to DialogInterface by its short name inside those listeners. The repeated long form is noisy and inconsistent. These spots should use the short name like the rest of the file, with no change in behaviour.

Three places in this activity spell the type as android.content.DialogInterface.OnClickListener. They are the listener parameter of showOptionsDialog, the anonymous listener passed when the image-source options are shown, and the listener handed to Dialogs.showMessageWithListener after the profile update succeeds. The onClick overrides inside those same listeners already take a plain DialogInterface parameter. That means DialogInterface resolves by its short name here, probably through an existing import. So the full qualification adds nothing and only makes the lines longer and uneven with the code next to them.

I'm switching those three references to DialogInterface.OnClickListener and leaving everything else alone. The index mapping (0 is the camera, anything else is the gallery), the adapter, and the status-based navigation all stay as they are. I'm not touching the other qualified names in the file that fall outside this listener type. It's worth a quick check that no other DialogInterface class in scope would shadow the android.content one, but the existing onClick signatures suggest not. The gallery activity gets the same tidy-up for java.io.File. Since the change is purely textual, a successful compile is the real check. Beyond that, a quick manual run of the photo-source dialog and the post-save message dialog confirms the clicks still route the same way.